The firmware update swipe button only confirms correctly when it sits at the far left of its parent. Once the layout gives it a left margin, a swipe that clearly passes 80% of the button's own width can fail to start the update, and the cap's movement limits are off by the same amount. The button should judge a swipe by its own width, wherever it is placed. Separately, the DFU recovery screen should still recover if the speaker sends a state report while no upload is running.

In SwipeButton the touch handling mixes two coordinate systems. The event's X is local to the view, but the ACTION_MOVE clamp and the ACTION_UP confirmation both use getX(), which is the view's position in its parent. The code's own comment admits this only works while the view is at X 0. With a left margin of a quarter of the width, a release at 85% of the width gives 0.85w minus 0.25w, which is 0.6w. That is under the 80% threshold, so the update never starts. The fix is to drop getX() from both places and clamp and compare in local coordinates: the cap may slide from minus half its width up to the width minus half its width, and a release counts once it is past getWidth() times actionConfirmPercentage. Moving the button in the layout instead would only hide the bug.

The update test in FirmwareJobsTest should reproduce this layout on purpose. I give the button a leftMargin of a quarter of its width, request a layout, idle so it takes effect, then drag from x 5 to 0.85 of the width along the vertical middle. The existing checks then apply unchanged: the version text reaches 1.2.0, the speaker receives the firmware bytes and EnterDFUMode, and exactly one SUCCESS report is sent. Since CommandPacketType is used more often now, I import it and stop writing it out in full. I still need to check that AppTestBase's drag helper sends events in the view's local coordinates.

For the DFU recovery test, the speaker pushes a SpeakerState control packet, then the test idles briefly before the swipe. This pins down that a state report arriving while no upload runs doesn't break the screen, and that the swipe still hides dfuStateScreen.